The package record bean maps only part of what the server sends for each subscribed package. It drops the package expiry and remaining-days information, the total calling minutes, the package notify threshold, and the whole vice-package section: minutes, totals, expiry, end time, description and its placeholder key/value list. Callers need all of this to show package status and to fill in the vice package description, so the record should expose every one of these fields.

Order_list is a Serializable bean with private fields and getters/setters, covering mocallingtime, package_subscription, notifythreshold and a few others. It probably gets filled by reflection-based JSON parsing keyed on field names, so any server field without a matching field is simply lost. The fix is to declare fields whose names match the response keys exactly, underscores included (package_outdateflag, package_lastday, totalmocallingtime, notifypackagethreshold, the vice* fields and vicelist), and give each a getter. The two outdate flags look like timestamps, so I use long for them and int for the minute counts. vicepackagedesc contains #key placeholders, and the values arrive as a list of key/value pairs. I put those in a small Serializable Vice_list bean so the list survives serialization together with Order_list, rather than using a map the parser might not build. Getters are enough because nothing in the app sets these values.

Edge cases: if the response has no vice package, vicelist stays null and the numbers stay 0, so callers must check for null. A mismatched type, such as a flag sent as a string, would probably break parsing, so the types need a check against real responses. A test should parse a sample order entry and confirm each new getter, including vicelist's key and value, plus the null case when the key is missing.